The menu activity tests build the activity in two different ways. The shared setup keeps only the activity. The test that checks the player is released on leaving builds a second activity of its own so it can drive the lifecycle. The lookup of the q1 button's player is also copied between tests. The tests should share one activity and one way of reaching its player, so that each test checks the same screen and the duplication goes away.

Right now setUp calls Robolectric.buildActivity(jmActivity.class).setup().get() and keeps only the resulting jmActivity in menu. The ActivityController is thrown away. Because of that, leavingTheMenuReleasesItsPlayer has to build its own ActivityController to call pause().stop().destroy(). It then digs the "player" field out of that second instance's q1 click listener. So that test runs against a different activity than the one setUp prepared, and the setUp instance is still built and left alive for no reason. q1PlaysMusic repeats the same long reflection expression against menu.

I want to keep the controller in a field, screen, assigned in setUp, and derive menu from screen.get(). Then every test can either use the activity or drive its lifecycle from the same object. I'll also pull the ShadowView/ReflectionHelpers lookup into a small private helper, q1Player(), which reads from menu, and use it in both tests. I could have left a local controller in the lifecycle test and only extracted the helper. But then the helper would need a parameter, and the test would still build two activities. Storing the controller removes both problems.

The media info provider is still set before the build, so the player sees its source as before. The lifecycle test now destroys the setUp activity itself. That is fine because Robolectric rebuilds per test. The assertions stay the same: q1PlaysMusic still checks the data source and play state, and the lifecycle test still expects ShadowMediaPlayer.State.END after destroy.